The customization screen's recent-colour swap callback (OnboardingLambda kind 9) still sits with the kinds that wait for classes the build lacks, even though BackgroundManager and BackgroundState now ship. So the swap does not run as part of OnboardingLambda. It should run there: the first matching recent colour is replaced, the background state is updated, and the images are reloaded. The comments that list which kinds are in the build, and which are still waiting, should match.

Today the pending class's switch holds kind 9. It casts the payload to BackgroundManager and unboxes the old and new colours as Longs. It copies the state's colour list and replaces only the first element equal to the old colour. Only then does it write a copied BackgroundState carrying the new list and call loadImages with that same list. If the colour is absent, nothing changes. The header of that class says its kinds go back into OnboardingLambda's switch when their classes arrive. BackgroundManager and BackgroundState are probably in the build now, so kind 9 belongs in OnboardingLambda beside 18, 19 and 27.

I am moving the branch rather than rewriting it, so its behaviour stays as it is. The pending version leans on helpers whose names are unclear (xp7, kx0.Z1, state.j, wj8.a). In OnboardingLambda I'll write it against the types that class uses: a MutableStateFlow state, CollectionsKt.toMutableList, setValue, and Unit.INSTANCE. The pending code reads a field called colors. I need to check what BackgroundState actually exposes for recent colours; I expect recentColors. I also need to check that the long copy call, with its mask arguments -67108865 and 511, still lines up with BackgroundState.copy's signature. That means two new imports, kotlin.collections.CollectionsKt and MutableStateFlow, plus java.util.List. The comments change in three places: the pending header drops 9 from its waiting list, the OnboardingLambda header lists the swap as in the build, and the kind field's doc names 9 with 18, 19 and 27.

A test should pin down several cases. With colours [A, B, A], swapping A for C gives [C, B, A]. An absent colour leaves the state untouched and never calls loadImages. The state is updated before loadImages receives the identical list. The branch returns Unit. A payload of the wrong type fails with a ClassCastException at the first cast.